The client tunnel's read loop names the socket's input stream `xxoo`. The name says nothing about what the variable holds, and it makes the loop harder to read and review. The variable should have a name that plainly says it is the client socket's input stream, with behavior left as it is.

In the client tunnel the code takes the socket's stream from client.getInputStream() and stores it in a local called xxoo. The loop reads into buf_read through it. A failed read is swallowed and treated as end of stream, as the comment says. The name is unclear, and someone working on this loop has to trace it back to learn what it is. I'll rename it to input. It is the only stream in that scope, so a plain name is enough. I'm not adding a wrapper or pulling the loop out into a helper, because that would change more than this readability fix needs.

This is a purely local rename. Only the declaration and the read call use the variable. The reset of real_read to -1, the catch block and the close-on-exit path stay as they are. Nothing outside the method refers to the name, so no other code changes. There is no new behavior to pin down. Any existing test of the tunnel's read and close behavior should still pass.